Encoding a PMVBean changes its temp field as a side effect. A temperature of 26 becomes 14 after encoding. A second encode then sends the wrong value, and any later read of the field is wrong too. Encoding should leave the bean's state as it was and still send the offset value.

Right now the encode method shifts pm left by one, which is fine because pm is probably a local there. Then, when temp is not 0, it subtracts 12 by assigning straight back to the temp field. The bytes come out right the first time, 26 sent as 14, but the bean now holds 14. Encoding again sends 2, and anything reading temp after encoding sees the offset value. The cause is that a wire-format conversion is being written into the model's field.

The fix is to copy temp into a local, sendTemp, and apply the -12 offset only to that copy. ByteUtils.encode then gets sendTemp in place of temp. A value of 0 still goes out unchanged. The offset stays in the encode step; I won't push it into a setter, because that would change what callers store and read. A test should pin three things. Encoding temp 26 gives 14 in the B field. The field still holds 26 afterwards. Encoding twice gives identical bytes. Temp 0 should also encode as 0.